The capture test for recording a clip conflates two waits. After recording, it waits up to 20 for the album list to show the new clip as a cloud-backed video. When it fails, there is no telling whether the backup never finished or the album tab never picked it up. The test should distinguish these two failures.

Right now, after the shutter click, the test waits for exactly one new .mp4 to appear and takes it as `clip`. It then opens `albumList(activity)` and waits, with the longer timeout of 20, for `materials()` to contain an entry whose id is the clip's path, with `isVideo` and `hasCloud` both set. That single condition mixes the slow cloud backup with the UI listing. A timeout there can't say which step stalled, and the album list gets polled the whole time the backup is still running.

I'll put a separate wait in front, asking `LorrirenSdkCloud.assetApi().getAssetEntry(clip.path)?.hasCloud()` directly, and give it the 20 budget. The null-safe call handles the window before the entry exists. Then the album check can use the default `waitUntil` timeout, because by then it only needs to reflect state the SDK already reports. I'm leaving the album predicate as it is, so the test still requires the tab to show the clip as a video with cloud status. A short comment marks the two phases.